When the computer plays as side 2, its position scoring does not match how side 1 is scored, so in a mirrored position it picks different moves from side 1. Side 2's choices should be side 1's choices turned round, for every dice roll.

In the side-2 branch of the MoveSolver evaluation, the home-board loop over points 20 to 23 adds board[point] only when it is negative. Side 2's checkers are stored as negative counts, so a well-filled home board lowers the score instead of raising it. The penalty tests on points 20 and 19 check board >= 2 and board == 2. Those are side 1's signs, so they react to the opponent's checkers and never to side 2's own. The bonus block for points 4 to 7 checks board < 1, which also fires on empty points. I am keeping the existing branch structure and correcting the signs in place: negate the count in the loop, use <= -2 for the stacked penalty, == -1 for the single-checker penalty, and < -1 for the 4-to-7 bonus. Probably the side-1 branch is the reference for these mirrored thresholds, and I still need to check it before I rely on that.

Rewriting the side-2 branch as a mirror of the board fed through the side-1 code would be tidier, but it touches much more code. A test should build positions from side-1 point and count pairs, place side 2's checkers on the mirrored points (23 − p) with negated counts, and run every dice pair. It should then assert that side 2's moves, mapped back, equal side 1's. The mapping back is 23 − x, with 25 mapping to 24 and 26 to 27.